The generated DaoMaster for our schema does not build against the greenDAO library as it is published. It extends a base class with unclear single-letter names, registers each DAO through a method called `a`, and opens sessions using fields and an enum path that mean nothing to a reader. DaoSession is moving to greenDAO's public API, and DaoMaster has to move with it or the two stop fitting together.

After the change, DaoMaster should:
- use the standard greenDAO base class and names;
- register the same 24 DAOs;
- keep the default session scope;
- let callers choose the identity scope when they open a session.

DaoMaster currently extends `a.a.a.b_2`. Its constructor passes the database and SCHEMA_VERSION to super, then calls an inherited `a(...)` once for each of the 24 Elvotra DAO classes. `newSession()` builds a DaoSession from `a_3`, `a.a.a.a.d.Session` and `c`. From the call site I can tell those are the database handle, a "Session" identity-scope constant and the per-DAO config map. Nothing in the names themselves says so, which makes the class hard to maintain. It also only compiles against whatever those classes happen to be.

DaoSession is moving in the same step. It will extend greenDAO's AbstractDaoSession, hold its configs as DaoConfig, and take an IdentityScopeType in its constructor where it used to take `a.a.a.a.d`. That forces this file to change: `newSession()` would no longer compile if it kept passing the old enum. I could rewrite only that call and keep the old base class, but that would mix two APIs in one class. The cleaner route is to extend AbstractDaoMaster from `de.greenrobot.dao`. That gives `registerDaoClass`, `db` and `daoConfigMap` with their documented meaning, and IdentityScopeType comes from `de.greenrobot.dao.identityscope`.

The behaviour I need to keep:
- The constructor still calls super with the database and SCHEMA_VERSION.
- Registration covers the same 24 classes in the same order. The class comment says three lists must name the same classes, so I must not drop or reorder any entry here.
- `newSession()` still defaults to IdentityScopeType.Session, so existing callers keep entity caching per session.

I am also adding an overload of `newSession` that takes an IdentityScopeType. Callers that want no identity scope, for example for bulk imports, can then ask for it without a second code path. It forwards the same `db` and `daoConfigMap`, so both variants share the configs that were registered.

Other parts of this file probably still need a look: the table create and drop helpers and the open helper may reference old base names too. The same applies to the individual Elvotra*Dao classes, which presumably need to extend greenDAO's AbstractDao so that `registerDaoClass` accepts them. Entity classes such as Tag and PostFormat already attach via `daoSession.getTagDao()` and `getPostFormatDao()`, which fits this move.

A test should open an in-memory SQLiteDatabase and build a DaoMaster. It should then check that:
- `newSession()` returns a DaoSession whose getter for each of the 24 DAOs is non-null, and a missing registration already makes `newSession()` throw NullPointerException before any getter is reached;
- the overload passes the requested scope through, so with None two loads of the same key give distinct objects, while with the default Session they give the same one;
- two calls to `newSession` yield separate session objects.